When a signed-out user taps a seat's book button in the China Rail train list, the login screen opens. After signing in, the booking the user started is not reliably picked up again. The user should come back from login ready to book the seat they chose.

Today the book handler in ChinaRailListAdapter checks login when the user is signed out. It stores the chosen seat and train in mTempSeatBean and mTempTrainBean, sets item.train_date, and calls LoginActivity.startLoginWithDefault with the plain mContext. That launch is probably fire-and-forget, so the hosting activity gets no result telling it that login finished. The adapter also imports BroadcastReceiver, so the hand-back may currently depend on a broadcast; that needs a look. I'll switch the call to the startLoginWithDefaultForResult variant, which needs an Activity, so I cast mContext.

The cast assumes the adapter is always built with an Activity context. I need to check every place that creates the adapter, because a wrapped or application context would crash here. The hosting activity's onActivityResult probably has to resume from the stored beans by calling RailChinaAddShoppingcartActivity.start. It should do nothing on cancel and ignore the stored beans if they are null. A test should check two things: a successful login continues to the add-to-cart screen with the chosen seat, and a cancelled login leaves the list unchanged.